In InvasionFactory, some loop variables have cryptic abbreviated names. `dp` is used for each online defender member who gets the countdown message, and `kn` for each kingdom checked for capital protection cooldown. These names make the invasion code harder to read and review. They should be renamed to descriptive ones, in line with the same cleanup elsewhere in the plugin, and behaviour must stay exactly the same.

Two loops carry terse variables. The countdown notification iterates `invasion.getDefender().getOnlineMembers()` as `dp` and sends `COMMAND_INVADE_COUNTDOWN_DEFNEDER` to each one. `notifyNationCapitalCooldown` iterates `target.getKingdoms()` as `kn`, reads its nexus and adds it to `cooldown` when the nexus is not null and `Invasion.getCapitalProtection().isInCooldown` is true for its id. I'll rename them to `defender` and `kingdom`. These names say what the element is, matching renames like `playerKingdom` and `offlinePlayer` in other managers.

This is a pure rename, so I must check that neither name shadows or clashes with something already in scope. In the countdown lambda, `invasion.getDefender()` is a method call, not a local named `defender`. In the static helper, the parameters are `target` and `player`, and the list is `cooldown`, so `kingdom` is free. The lang key's misspelling `DEFNEDER` is a constant referenced elsewhere, and I'll leave it alone here. No tests are needed beyond compiling. Existing invasion behaviour, meaning who gets messaged and which kingdoms are listed, should stay the same.